The issue thumbnail base class no longer fits the app's service locator and build configuration. It reads the free-access setting, the sample-issue list and the subscription state through accessors that are outdated or wrong. It also treats the subscription container and the context as optional, although callers always supply them. The goal is for the access badges (sample, free, auto-renew) to come from the right settings again, and for the class to state clearly what it needs.

Right now `IssueItem` sets `freeAccessEnabled` to the whole `oemBuildParams.featureFlags` value rather than a single switch. It checks sample issues against `sampleCids`. It gets the auto-renew state through `urlHelper.findSubject(mainService)?.get()`. None of these match how the locator and build params are organised now. The free-icon decision belongs to `oemBuildParams.showFreeIcon`, the sample list is `sampleIssuesCids`, and subscription subjects live on `subscriptionHelper` and expose `value`. So I'll point each read at those. The outer `value` gives the subject's current state, and the inner `.value` still unwraps it before `isAutoRenew` is read. The existing ordering stays as it is: sample cids still win over free access.

While I'm in the class, I'll also make `subscription` a non-null `CompositeDisposable` and make `openIssue` take a non-null `Context`. `PlaceholderThumbnailModel` and `DocumentThumbnailModel` then need the same signatures. Any other subclasses or constructor call sites that pass null probably need a look as well.

Tests should pin down three things. A cid in the sample list wins over free access. Auto-renew comes from the subscription state and falls back to false when there is no main service or no state. The free badge follows `showFreeIcon`.